The splash screen opens MainActivity three seconds after it is created, even if the user has already left it. Going Home or pressing Back during the delay still brings up the main screen afterwards. Leaving the splash should stop that pending launch. Coming back to it should wait the full delay again before opening the main screen, and pressing Back should close the app for good.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with postDelayed at 3000 ms. Nothing keeps a reference to either one, so nothing can cancel it. When the activity stops, or is even finished by Back, the callback still fires and calls startActivity for MainActivity. To fix this I keep one Handler in a field and store the Runnable as openMain, so the same pair can be cancelled and posted again. I cancel in onStop rather than onPause because onStop matches the screen actually leaving view. Since Back goes through onStop before destroy, that one hook covers both Home and Back. In onRestart I post openMain again with the full 3000 ms, without trying to work out how much time was left. onRestart only runs after onStop, so the launch is never pending twice. The same kind of splash class elsewhere in the project gets the same treatment.

The test should use Robolectric to stop the splash, idle the main looper past 3 s, and assert that no activity was started. Then it should restart, resume, idle 3 s, and expect MainActivity. A second case presses Back, stops and destroys the activity, and asserts that nothing launches.